The personal center opens two in-app web pages, the magic box page and the invite-code entry page, using plain http addresses. They should load over https like the rest of the site, so the pages open reliably in the app's web view.

In the click handler of PersonalCenterFragment, both the magic box entry and the rl_invite_code entry build an Intent to WebViewActivity. Each passes a "webUrl" extra made from a hard-coded http address plus the result of MyApplication.getUserUnid(). Those plain http loads probably fail or get redirected in the web view, for example when the platform refuses cleartext traffic. The simplest fix is to change only the scheme of these two literals to https. The host, path and unid query parameter stay the same.

I could move the base address into a shared constant, but only these two strings need fixing here. Other places in the project may still build http links to the same site, so that needs a separate look. A test should check that both clicks start WebViewActivity with a "webUrl" that starts with https and still ends with the user's unid. The login check on the invite-code entry and the finger-animation handling on the magic box entry stay unchanged.